In the panoramic album list, scrolling causes wrong visuals on recycled cards. The paid lock icon shows up on free albums once a view that held a paid album is reused. Covers and card backgrounds can also belong to an album that scrolled past earlier, because a slow image load finishes after its view has been rebound. Each card should always show its own album's icon state, cover and background colour, however fast the user scrolls.

In the bind method, `tv_permission_icon` is set to VISIBLE when `item.isPaid`, but nothing ever hides it. A recycled holder therefore keeps the icon from whatever album it showed before. The fix is an else branch that sets it to GONE. The cover has a similar problem. `ImageLoader.enqueue` runs asynchronously, and its `onSuccess` writes into `holder` directly: it loads the bitmap into `iv_album_cover`, and once palette extraction finishes it sets `holder.itemView.background` to a rounded gradient. If the holder has been rebound before either callback runs, the old album's image and colour land on the new card.

I could cancel the pending request when the view is rebound, but that means holding on to the request handle per holder. A simpler guard is to tag `itemView` with the current `albumCover` at bind time. `onSuccess` then returns early if the tag no longer matches, and the background assignment inside the palette callback is checked again, because that work is also async. I still want `mCardBgMap.put(albumCover, d)` to run even on a mismatch, since the computed drawable is valid for that cover and worth caching. Using `R.id.iv_album_cover` as the tag key works because it is a real resource id. Two rows with the same cover URL would pass the check, which is harmless. A test should bind a holder to a paid album and then to a free one and check the icon is GONE. It should also rebind before a delayed load completes and check that neither the cover nor the background changes.